Reviews with no photos still show an empty image cell in the evaluation grids, because an empty `img` string produces one blank file name. The clinic details evaluation adapter and the other review adapters should show no cell for a review without images, and no cell for any blank name.

In the clinic details overall evaluation adapter, `getImg()` is split on ";" and every piece goes into the list handed to the inner image adapter. `String.split` drops trailing empty pieces, so "a.jpg;b.jpg;" already gives two names. An empty string, though, gives an array with one empty element, and that becomes one blank grid cell. A stray ";;" in the middle would also leave an empty name. The simplest fix is to skip empty pieces in the existing loop rather than special-casing an empty `img` before splitting. The loop check covers both cases and keeps the code's shape.

The same split-and-add pattern appears in the other evaluation and merchant adapters, so each gets the same guard, and the comments that describe the old "one empty name" behaviour need updating. A null `img` still throws; I leave that alone. Tests should check that "" gives zero entries, "a.jpg;b.jpg;" gives two, and "a.jpg;;b.jpg" gives two.